The main screen's behaviour cannot be read, changed or tested. Every lifecycle callback, the connect and disconnect flow, the drawer menu and the status display are native methods that are bound when the class loads. So the screen cannot be exercised in a plain JVM test, and nobody can follow or adjust what it does. I want the main screen written as ordinary Java that keeps its user-facing behaviour. That covers connecting to the picked server, confirming before a disconnect, showing status and elapsed time, opening the server list and privacy policy, and showing ads. Robolectric tests should be able to drive all of it.

Right now Main is little more than a shell. Its static initializer calls DtcLoader.registerNativesForClass and Hidden0.special_clinit_0_230, and every method is declared native. That includes onCreate, onResume, onPause, onDestroy, onActivityResult, onNewIntent, the menu callbacks, OnHero and a set of helpers with unclear names: t, A, w, u, v, y, z, C, D, B and x. The comment on the lifecycle methods says JNI binds them by name and signature. Nothing in the class can run until those natives are registered. That rules out Robolectric, and it means no one can reason about the connect flow by reading Java.

So I'll give every method a Java body and drop the static block along with both loader imports. Once nothing binds by name, the helpers can carry real names. They become loadAd, serviceIntent, isActive, onConnectClicked, onDialogConfirmed, refreshStatus, onConnecting, onDisconnected, startVpn, stopVpn and handleIntent. The static instance becomes mainActivity, and the fields get concrete types: FullScreenAd for timerTask and LoaderTask for adLoader. The callback classes that reach into Main probably call the old names. These are MainClickListener, MainDialogClickListener, VpnStatusReceiver, AdLoadCallback and VpnServiceConnection, and each of them still needs a look so it calls the new names.

For connecting, I want a single path. If connecting or autoConnect is set, the button cancels any pending adLoader and shows an AlertDialog asking whether to disconnect. The positive button goes through MainDialogClickListener to onDialogConfirmed, which stops the tunnel and resets the state. Otherwise I call VpnService.prepare. If it returns an intent, I start it for result with request code 1. If not, I call onActivityResult(1, RESULT_OK, null) myself. Either way, startVpn runs only from onActivityResult, so granted and already-granted permission behave the same. OnHero simply performs a click on the connect button, so it can't drift from that path.

startVpn copies selectedServer into currentServer. It finds the CountryGroup containing that server and takes its first tcp port, then starts and binds OpenVPNService with host and port extras. It also resets the progress bar, kicks off a LoaderTask and marks the screen as connecting. There are a few edge cases to handle. refreshStatus defaults selectedServer to the first server of the first group, but only when AppState.groups is non-empty, and it leaves the flag and ip views alone if there is still no server. stopVpn tolerates a null vpnService, and onDestroy unbinds only when a service is set. The paused flag backs isActive, so status broadcasts are ignored while Main is in the background. onResume loads an ad while firstRun holds. onNewIntent routes through handleIntent, which calls setIntent and refreshes, so a server picked in ServerList appears in ipView.

Several other pieces have to exist for this to work. The layout needs the ids I look up, including a new time_text view for the elapsed time. The drawer menu needs nav_servers and nav_privacy. The strings need disconnect_question, disconnect, keep_connected, connect, connecting, connected, disconnected and no_time. OpenVPNService needs STATUS_ACTION, TIME_ACTION, START_SERVICE and stopVPN. I register the three receivers as not exported, the two status ones on STATUS_ACTION and the time one on TIME_ACTION, and I unregister them in onDestroy.

Tests should pin down the visible outcomes. Connecting to a reachable server should end with currentServer set to the picked entry, the status reading "Connected", the button reading "Disconnect", the progress bar gone and the time text counting up. A repeated connected broadcast should not produce a second toast. Picking a server in ServerList and returning to Main should update ipView. The disconnect dialog and its two buttons, the drawer items opening ServerList and PrivacyPolicy, and the ad-before-connect ordering also deserve coverage.